The audio message settings view model no longer fits the shared view-model and device helpers that the other settings screens now use. Its bindable properties (loading, audioMessageName, renaming) do not signal changes through the standard data-binding notification, so bound views may not refresh. It still calls the model check in an older call form, and its private callback field probably collides with a callback the base class now exposes. The screen should build again and behave as before: the views refresh, the device flag is set correctly, and the rename and dismiss actions still reach the registered callback.

Each observable delegate in this view model currently calls getPropertyChanged with the BR id. That is not the notifyPropertyChanged call the other view models use, such as VisitorMessageDurationViewModel and LiveFeedViewModel, so I switch loading, audioMessageName and renaming to notifyPropertyChanged with the same BR ids. When the device data arrives, homeDevice is built by passing modelCtn to the free function isHsp5300OrHsp5800. The sibling view models now call it on the string, as modelCtn.isHsp5300OrHsp5800(), so I do the same. I also pass the external id by position, the same way the other view models build HomeDevice.

The callback is the subtler part. DoorbellCallSettingsViewModel and LiveFeedViewModel now cast a property named callback instead of calling getCallback. That probably means the base class declares callback, and a private callback here would then clash with it. I do not want to go through that base property from this class, because this screen keeps its own typed reference set through setCallback. So I rename the field to settingsCallback and leave setCallback's signature unchanged. Its parameter is still called callback, which no longer shares the field's name, so the assignment need not say this.settingsCallback. dismissView and submit read from the renamed field, and both stay null-safe, so their callback calls do nothing before a callback is set.

The rest of submit is unchanged. A visitor message goes to onAudioMessageNameChanged, and any other message is deleted through CloudAudioManager. homeDevice is still lateinit and set only on an emission. A test should check three things. Changing loading, renaming and audioMessageName each notifies its BR id. submit on a visitor message hands the current name to the callback, and dismissView calls dismiss. A model that matches HSP5300 or HSP5800 produces a HomeDevice with the flag set.